The intro pages' generated view-binding classes have been renamed: the second page's binding is now IntroSlideTwoBinding. Intro2Fragment still refers to FragmentIntro2Binding, so it no longer compiles. It must be switched to the renamed binding so the second intro page builds and inflates again.

Intro2Fragment extends BaseFragment typed on FragmentIntro2Binding. It imports that class, and setUpView casts getBinding() to it inside the getActivity() null check. That local is never used; the page has no data, listeners or observers. Because the layout's binding class is now generated as IntroSlideTwoBinding, every reference to the old name breaks. The smallest correct fix is to swap the import, the generic type argument and the cast, and keep the behaviour the same. Intro1 moves to VideoIntroBinding and Intro3 to IntroSlideThreeBinding in the same pass.

The fragment's type has to match what Intro2Inflater produces. That inflater now calls IntroSlideTwoBinding.inflate. Its signature string still names FragmentIntro2Binding, which is probably only metadata, but I should check it. A test should confirm that the second page inflates, that getBinding() returns an IntroSlideTwoBinding and not null, and that the cast in setUpView succeeds.